Several screens, including the city picker rows, refer to colours, layouts, views and strings by raw numeric resource IDs. Those numbers are unreadable and stop matching the moment resources are added, removed or regenerated, so rows and buttons can silently pick up the wrong colour or crash. I want every such reference to point to the named app resource, with the visible behaviour left exactly as it is today.

CityTouchListener paints a row with a pressed colour on ACTION_DOWN (0) and returns false so the click listener still receives the event. For any action other than ACTION_MOVE (2), it restores the background that matches the current level from WeShopSelectCityView.getLevel. At levels 1 and 2, row 0 gets the header colour, and at level 2 row 1 gets that same colour at half opacity, made by reading it through getString and replacing "#ff" with "#7f". Every other row, and every level not handled, gets the normal row colour. All three colours are hard-coded as 0x7f08005c, 0x7f08005a and 0x7f08005b. Those numbers are only correct for one particular resource table, and nothing ties them to what they mean.

I'll import the app's R class and swap each literal for its named colour entry. I'll map 5c to the pressed colour, 5a to the plain row and 5b to the header, and check that the colour XML really defines those names with the same values. The branching, return values and half-opacity trick stay exactly as they are. CityListAdapter draws the same backgrounds when it binds rows, so it has to use the same names. Otherwise the touch and bind states would drift apart. The button colour listeners and the login and account views get the same treatment. A test should pin down, for levels 1 and 2 and for rows 0, 1 and later, the background after touch-down and after release, and check that it equals what the adapter draws.